The trace histogram undercounts. A sample larger than any seen so far gets no bin and is dropped. With heavy overlap, a sample is added to only some of the overlapping bins that cover it. Every bin whose range holds a sample should count it, so the table reflects the data.

Today the growth loop makes bins only while offset >= nextBinStart+binWidth. It stops before creating any bin whose range would still contain the offset. So the first sample, or a new maximum, has no bin to land in and goes uncounted. Counting then tries only firstBin-1, firstBin and firstBin+1, where firstBin is (int)(offset/binShift). That suffices when binWidth is at most about two shifts. At 75% overlap, though, a width of binWidth/binShift = 4 shifts means an offset sits in up to four bins, reaching back further than one index.

I'll grow bins while offset >= nextBinStart, so every bin starting at or before the offset exists. I'll count over a range that scales with the overlap, from firstBin-(int)(binWidth/binShift)-1 up to firstBin+1. The extra index on each side absorbs rounding in the integer casts. That relies on addToBin rejecting indices that are out of range or whose bin does not contain the offset; I still need to check that it does, especially for negative indices.

Tests should pin two cases. With bins 100 wide at 75% overlap, offset 110 should count once in each of the bins starting at 25, 50, 75 and 100. With no overlap, samples at 50 and 250 should both be counted, in bins 0 and 2.